Several list screens read their data through model accessors whose names say nothing about the data they carry. The advertisement list takes its media URL from getNote, its media type from getCode and its title from getSubtitle. Other screens read station names via getCity, timestamps via getCountry and service images via getCurrency. This makes the adapters hard to read and easy to get wrong when someone binds the "obvious" field. I want every model accessor named for what it actually holds, with all screens still showing exactly the same content.

In the advertisement adapter, the row title is set from getSubtitle. The row layout switches on getCode for "I" and "V", and the image row loads getNote through Glide. The click handler checks getCode against "V" to choose between showVideoDialog and showImageDialog, and both dialogs pass getNote to the player or to Glide. Read on its own, none of this says that "note" is a media URL or that "code" is a media type. The same problem shows up in the drawer menu (getValue is the menu title), the filter and region lists (getLabel and getCategory are names), and the notification row (city, postal code and country are the station name, distance and timestamp). The cause is probably generic model classes whose fields were never named for their purpose.

I want to rename the accessors, and probably the fields, on the model types themselves. Comments at each call site or local helper methods would leave the misleading names in place for the next reader. For the advertisement item, that means a title, a media type and a media path. I read getSubtitle as the same value the title row already shows, so switching it to getTitle should not change the text. That is probably true, but I still need to confirm it on the model.

Every caller has to move in step: MainActivity's drawer matching, the navigation, filter, service, notification and search-region adapters, and any files not covered here. If the models are filled from JSON, the serialized key names must still match the server, and that needs a look. A test should bind an "I" item and a "V" item, then check that the title text is unchanged, that the image row loads the media path, and that a click opens the dialog matching the type with the same URL as before.